Every phone-based step of the login flow (account check, sending and verifying the SMS code, phone login, and the three registration paths) sends the server a phone string built by simply joining the area code and the local number. That raw join may not match the server's expected format. Every one of these requests should send the same properly formatted number, so that each step agrees on the account.

Today `PongRegisterPresenter` calls `PhoneNumberValidator.linkPhone(areaCode, phone)` in `phoneRegister`, `phoneRegisterByRandomInfo` and `otherPlatformBindPhoneRegister`. It hands the result to `registerInternal` as the phone. The login, verify-code and check-account presenters do the same before their requests. If the join does not normalise the number, the same user input could probably yield a string the server does not treat as the expected account. It matters most that the number used to send a code is the same as the one used to verify it and then register or log in. I want every one of these call sites to go through a single formatting entry point on `PhoneNumberValidator`.

I am not reworking `linkPhone` in place. Other callers may still rely on its plain join, which needs a look before it is changed or dropped. So I switch every login-flow caller together, or the steps would disagree. The comment in `PongCheckAccountPresenter` that names the helper has to follow the new name. The log lines still print the raw `phone` and `areaCode`. Edge cases worth checking are an area code with or without a leading "+" and a number typed with spaces or a leading zero. A test should pin down that the same inputs give an identical string for the check-account, send-code, verify, login and register requests.